On the reviews "truth" screen, the success-story list (喜报 entries) should load its next page once the user scrolls to the end. The test suite has nothing that checks this. Add a test that seeds more stories than one page holds and checks that, after scrolling, every story from the first and later pages appears in order with none repeated or missing.

The feature tests open screens against a fake backend whose data is read through `Start.store`, here the "goodnews" list. That list probably holds three entries now, because I extend it from index 4. With only those, a single page covers everything and paging is never exercised. So I copy the first entry nine times, giving ids 4 through 12, with `uid` values of 20000 plus the id and titles 喜报4 to 喜报12. That should be enough to spill past the first page.

Then I open "/reviews/truth" as the usual test user, scroll to 喜报10 so the end-of-list trigger fires, and let things settle. I assert on the view model's `reviewItems` rather than on the visible text, because a lazy list would only show part of it. The assertion is that the titles equal 喜报1 to 喜报12 in order. That catches a duplicated first page, a skipped page and a reset list alike. The later titles may not follow the first three in the store's existing data; if they don't, I need to adjust the expectation.